The edit-profile presenter's load callback names its result parameter `m`, which says nothing about what it holds. Nearby code uses similarly vague names. Give it a descriptive name so the error check and success cast read clearly. Behaviour must not change.

In the init block of EditVelviRenPresenter, the subscriber on VelviRenInfoSource.get(velvirenId).single takes a single-letter `m`. That is the AbstractKeySource.Result for GetVelviRenInfo.Response. The callback checks whether it is an Error and returns after activity.noInternetNotify(). Otherwise it casts it to Success and takes its value into velviren. With `m`, a reader has to look back at the type annotation to know what is being tested and cast. I'm renaming it to `result`, which matches the Result type and makes the Error and Success branches read naturally.

This is a pure rename of a lambda parameter. It stays within the closure and does not touch the early return, the mapper call or the copy() into editVelviRenData. The same cleanup applies to the related presenter's `basViewL` and the view's `logic` row variables. No new test is needed beyond the existing ones compiling and passing.